The story list screen does not compile or bind its views. Its @BindView fields carry no view ids. The calls on the top bar and the list adapter go through short, unclear method and interface names instead of the public API of the QMUI and BaseRecyclerViewAdapterHelper libraries the project depends on. The same problem exists across other screens. I want this screen to build against those libraries as they are. It should show the right title for each story type, list the stories, go back from the back button, and open the tapped story's detail in mode 1 as it does today.

Right now the activity declares `list1`, `topBar` and `bannerView` with a bare @BindView, so ButterKnife has no id to bind them to. In `initData` it adds the back button with `topBar.n()` and sets the title with `topBar.r(...)`. It hands the queried list to the adapter with `adapter.d(dataList)`. It registers a click callback through `adapter.M(new d_2() {...})`, with an `a(...)` method typed on `com.chad.library.a.a.a<?, ?>`. It reads the tapped row with `adapter.v(position)` and calls `ArticleDetailActivity.start(...)`. None of these names match the libraries' public surface, so the file cannot build.

The fix is to speak the libraries' real API rather than add shims that keep the odd names alive. On QMUITopBarLayout that means `addLeftBackImageButton()` and `setTitle`. On the adapter it means `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick` typed on `BaseQuickAdapter<?, ?>`, and `getItem`. Each @BindView gets its id: `R.id.list1`, `R.id.topbar` and `R.id.bannerView`. I still need to confirm that the layout declares exactly those ids, the top bar's being lowercase `topbar`. `MoreActivity`, `PinyinActivity` and `Tab3Frament` get the same treatment, so the approach stays consistent.

The detail entry point also changes name. `ArticleDetailActivity` moves to separate `startWithDataModel` and `startWithArticleModel` methods, and `MoreActivity` already uses both. This screen passes a `DataModel` with mode 1, so it calls `startWithDataModel(activity, selectedData, 1)`. That detail activity has to expose the method with that signature.

The behaviour has to stay as it is. Types 0 to 3 map to the titles 科普, 卡通, 童话 and 国学, and query 益智故事, 睡前故事, 童话故事 and 寓言故事 in turn. A type outside 0 to 3 still leaves `dataList` null when it reaches `setList`. I'm not changing that here, but it deserves a separate look. A test should launch the screen with each type from 0 to 3 and check three things. The title should match. The list should show the stories queried for that type. Tapping a row should open the detail screen for that item in mode 1. It should also check that the back button is present and calls `onBackClick`, and that the banner ad container is bound.